The feed model classes, DataLink among them, mark their JSON keys ("MB", "MT", "MN", "DT", "MIEN") with an unclear annotation, i3.b_2. The mapping between those keys and the fields is hard to read. The keys should be declared in the standard Gson way so the feed binding is obvious and easy to maintain.

Right now DataLink maps its five lists (listMienBac, listMienTrung, listMienNam, listGalvoFen, listMien) to the feed keys "MB", "MT", "MN", "DT" and "MIEN" through an annotation named b_2 from i3. Its purpose is unclear from the name alone. Tinh and DataLinkNgay use the same annotation, so I am changing all three together. Fixing DataLink alone would leave the data package in a mixed state. Code that reads these models, such as the new LoadResultsTask reading listMien[fragment.mode].link, depends on the keys binding correctly.

I am replacing the annotation with Gson's SerializedName and keeping every key string exactly as it is. Only the annotation type changes, so field names, constructors and accessors stay untouched. I still need to confirm that the loader parses with Gson. If it does not, SerializedName would do nothing at runtime. A test should parse a small JSON object with all five keys into DataLink and check that each list fills the matching field, including "DT" landing in listGalvoFen.